The category and free-shipping expandable rows no longer fit the list adapter's expandable-item API. Their generic type bounds get in the way, and Kotlin screens cannot build these rows cleanly. Both rows should compile and be easy to create from the screens while keeping their current behaviour.

Right now `CategoryExpandableItem` requires `Parent extends IItem & IExpandable` and `SubItem extends IItem & ISubItem`. It also passes `SubItem` as the sub-item type of `AbstractExpandableItem`. Any caller has to name types that meet both intersection bounds. That is awkward from Kotlin, and it probably no longer lines up with what the adapter library expects for these bounds. I could keep the bounds and push concrete types into every call site, but that spreads the problem around. Instead I drop the bounds and make the sub-item type the item class itself, since the children of these rows are the same kind of row. `Parent` and `SubItem` stay as unbounded parameters so existing declarations keep compiling. The raw self-reference will probably raise unchecked warnings.

`FreeShippingExpandableItem` needs the identical change. Its call site in `FreeShippingActivity` then passes explicit type arguments, and it also switches to `getFreeShipping()` and `withSetSelected`. Tests should check three things. A category header with sub items still expands. A leaf without sub items still shows its checkmark when selected. The free-shipping promo matching `selectedPromo` is still marked as selected.